While the monitor popup on the recording screen is open, its switch does not keep up with headphones being plugged in or pulled out. It should. With wired headphones attached, the switch should be usable right away and turn monitoring on. Pulling the headphones out should disable the switch and drop the "Monitor On" indicator. Plugging them back in should enable the switch again and bring the indicator back. Users need to see, while the popup is still open, whether monitoring can actually work.

RecordingFragment has an audio-device callback that reacts when devices are added or removed. It refreshes the input device, the input-source dialog and, on the add path, the wired-mic check. It also calls monitorController.syncEnabledState(). That probably updates the monitor's enabled state and the top-bar buttons, but the switch inside an already open popup is left as it was when the popup opened. So after a plug change, the popup's monitor_switch can say one thing while the real output route says another.

My fix is to have both callback paths call monitorController.updatePopup() in place of syncEnabledState(). I expect updatePopup to cover the enabled state and also re-apply it to the open popup. I still need to confirm that it covers everything syncEnabledState did, including the monitorButton versus monitorButtonActive visibility, and that it does nothing when no popup is showing. I prefer this over adding a popup refresh next to syncEnabledState, because two calls that touch overlapping state could drift apart.

The test should use Robolectric's shadow AudioManager to register TYPE_WIRED_HEADPHONES before the audio activity opens. It then opens the popup from monitorButton and checks four things. First, the switch starts enabled. Second, clicking it turns on the project's effect in ProjectManager and shows monitorButtonActive. Third, removing the device disables the same switch instance and shows the plain monitorButton. Fourth, re-adding the device enables the switch and shows monitorButtonActive again. Checking the same switch instance is what proves the live popup is refreshed rather than rebuilt.